ProjectFileManager's singleton holder is being renamed from Holder to InstanceHolder. Call sites that still reach the shared instance through the old holder name will stop compiling. Every caller that opens or checks saved projects needs to use the new accessor, so the build keeps working.

In PortfolioPageContext, two places get the shared ProjectFileManager through ProjectFileManager.Holder.INSTANCE. One is onItemEditClick, and the other is the path that clears NewUserBenefitManager.firstEditPending. Both only call hasProject on it, with fileLocation and fileFrom respectively, which decides whether a saved project is reopened or the file is opened fresh. Now that the holder is called InstanceHolder, these references have to follow it. Nothing else about the logic changes. The low-memory check through AppPreferences.Holder.INSTANCE belongs to a different class, so I leave it alone.

The same rename touches other callers: the splash page context, the album page context, and the various edit-result save callbacks. I could keep a deprecated Holder alias for compatibility, but updating every call site is cleaner. If I miss one, the compiler will flag it. No behavior changes, so a compile check and the existing tests around opening projects from the portfolio should be enough. I still need to search the rest of the project for any remaining Holder.INSTANCE uses on ProjectFileManager.